On the remember/check-in screen, GPS refresh and card handling can misbehave. Starting the GPS timer again can leave an earlier timeout still pending. Tapping the refresh-GPS option in the off-lot dialog can keep using the old user location. Coming back with a new credit card number can crash when the rental has no card details. Each of these should behave cleanly.

Right now `startTimerForGPS` builds a new `mTimeOutRunnable` and posts it without removing the previous one. If the timer starts twice, the first timeout still fires against a newer request, probably giving a premature timeout. I'll call `mTimeOutHandler.removeCallbacks` on the old runnable before replacing it. This is a no-op when nothing is pending. It probably also handles a null reference without trouble, but that's worth confirming. The off-lot dialog's positive click calls `initiateGPS()` while `mUserLatLong` still holds the last fix. Any check for an existing location may then reuse it. Clearing it to null first forces a fresh reading. I still need to check that nothing reads `mUserLatLong` between the clear and the new fix and then assumes it's non-null.

In the credit card result handler, `mRentalData.getCardDetails()` can be null, so `setCcNumber` throws. I'll guard only that call. The rental-options update after it must still run, because the new number is shown through the DEFAULT_PAYMENT path. Tests should cover two cases: the card result with null card details, which should not crash and should still update the options, and a restarted timer, which should time out only once.